The invite-code dialog in the home module no longer builds against the reorganised shared code. Its dialog base class, the home and user API factories, the delayed-post helper, the reward request and the web view builder have all moved or changed shape. Other home screens are being moved onto the same new surface. The dialog needs to compile again and keep its behaviour. After a successful binding it dismisses, asks for the invite reward about a second later, and then shows either a toast or an H5 page depending on the reply.

Today the dialog extends BaseBottomDialog and opens at the bottom with the soft input in adjust-pan mode and a 0.5 dim. It imports the home and user API factories from the old homeapi and userapi packages. In finishBinding it schedules requestReward through postDelayed(this, { … }, 1000L) and then dismisses. requestReward calls requestInviteReward(1) and handles the reply through a trailing-lambda enqueueWithCallbacks. A "toast" mode shows the content only when it is non-empty. An "h5" mode builds a WebViewBuilder, calls setLoadUrl(h5url) and shows it as a dialog over the current activity. All of these names have moved or changed shape, so the class no longer compiles.

I'll switch the base class to ui.dialog.BaseDialog and keep the same constructor arguments and Gravity.BOTTOM. I'll take createUserApi from app.network.api2 and createHomeApi from app.network.api3. The latter probably just wraps createRaltelioApi, so the endpoint is now getCommonFind(1). The new postDelayed takes a Runnable and a delay with no owner argument, so I'll wrap the body in Runnable and keep the 1000L delay and the dismiss order. I'll drop the old framework import of enqueueWithCallbacks. Where the new one resolves from still needs a look. Its success callback now goes inside the parentheses, as onSuccess does in FansAndFollowFragment. A trailing lambda would probably bind to the failure parameter instead, so it has to go inside. WebViewBuilder now exposes loadUrl as a non-null property, so a null h5url falls back to an empty string.

A test should check several things. The reward request runs one second after the dialog is dismissed. An empty toast content shows nothing. The "h5" mode loads the returned URL into the web view dialog. Any other mode does nothing.